ActionHandler still refers to three helper types, KeySelector, BufferState and ListRowContent, that are being retired in favour of shared equivalents used elsewhere in the app. It needs to use those shared types instead, so the project builds against one set of classes and there are no near-duplicates. Behaviour must not change: the route-based screen lambda and the channel list (header first, then one row per item, same keys, content types and focus handling) should work exactly as they do today.

Today ActionHandler touches these types in two places. In case 1 it casts arg2 to BufferState and builds a new ComposeScreenLambda from it, the previous route and the two MutableStates, with kind 2. In the LazyColumn case it adds the header slot, then builds a KeySelector with kind 11 as the item key selector, wraps it in a SwitchFunction with the list, uses ListIndexLambda for the content type and a ListRowContent over (list, function1, focusedKeyHolder) as the row body, passed to items through ComposableLambdaImpl.

The plan is a straight swap: SearchState for BufferState, SwitchLambda for KeySelector and ItemListLambda for ListRowContent, keeping every argument and kind number the same. I am not adding adapters or keeping the old classes as aliases, because that would leave two types for one job. The swap is only correct if each replacement does the same thing for the arguments used here. SwitchLambda with kind 11 must choose the same key as KeySelector(11) did. ItemListLambda must take the list, callback and focus holder in that order and render the same row. ComposeScreenLambda's first constructor parameter must accept a SearchState, and whatever callers pass as arg2 must really be one, or the cast fails at runtime. I still need to check those constructors and the callers of case 1.

Nothing else in these two cases changes. The header stays the first entry, the row count is still read once, and the key, content type and row content still capture the same list. A test should build the channel column and check the header position, the item keys, the content types and that focusing a row still reaches focusedKeyHolder. It should also check that case 1 returns a lambda that captures the given route.